When a client updates a patching group and sends one of its list fields as explicit null, the update misbehaves instead of clearing that field. An explicit null should mean "no entries", like an empty list, so clients can clear the field in an update.

In routes$handle_update_patch_group the handler reads db from options and checks the "patching:edit" permission. It then builds body from the request and looks up the old record by the id under const__21. The key held in const__23 (its exact name is unclear from here) is apparently a collection field. When a client sends it as null, the body carries a nil where the downstream update probably expects a sequence, so the update likely fails or stores an odd value.

I'll normalize right after body is built and before anything reads it. If body contains const__23 and its value is null, I assoc PersistentVector.EMPTY in its place. The contains check matters: a body that leaves the key out entirely must stay unchanged, so a partial update doesn't wipe the field. Only an explicit null turns into an empty vector. I'm doing this in the handler rather than in the storage layer so other callers don't change. Tests should cover three cases: explicit null gives an empty collection, an absent key leaves the old value alone, and a non-empty list passes through unchanged.